Some variable and parameter names around the pin-tag filter are vague. One is `query2` in `HybridTagManager`, and the parameters in `AttributeValueComparer` are named `str` even though they hold an `AttributeValue`, not a string. Readers have to guess what each one holds. Rename them so the intent is obvious, with no change in behaviour.

In `HybridTagManager`, the filter-building code makes two `SearchQuery` objects. The first checks that the tag `at` is at its first value, which is DEFAULT for tags added through the String overload. The second checks that the pin tag from `getPinTag(at)` matches `pinTagValues.get(trueIndex)`. Both are joined with `SearchTree.singleton(query).and(...)`. The second one is called `query2`, which says nothing about its role. I'm renaming it `pinTagQuery` so it lines up with the comment saying both conditions must hold. I'm leaving `query` as it is. It's the main query, and renaming it would only add churn.

In `AttributeValueComparer`, the constructor and `stringMatchesSearch` both take an `AttributeValue` named `str`, which makes it look like plain string matching. The constructor parameter becomes `valueToMatch`, set through `this.valueToMatch`. The method parameter becomes `possibleMatch`. The method name `stringMatchesSearch` stays because it is an override. This is a pure rename, so there's nothing new to test. Existing filter tests, if there are any, should still pass unchanged.